The data binding implementation classes call their framework base-class methods through opaque one-letter names such as a(), e(), f() and g(). A reader cannot tell which call is a rebind request, a property-change notification or the bindings pass. These classes should use the real ViewDataBinding method names so they are readable and match the library's API.

In this binding class the constructor ends by calling f(). A setter marks a dirty bit, calls a(2), then super.g(). The overrides e(), f(), a() and a(int, Object, int) implement the base class's abstract hooks. Going by what each one does, e() checks dirtyFlags != 0L, so it means hasPendingBindings. f() sets dirtyFlags to 2L and requests a rebind, so it is invalidateAll. g() is requestRebind. a(int) is notifyPropertyChanged. The no-arg a() is executeBindings, and the three-argument a() is onFieldChange. The overloaded a() is the worst of these, because it stands for three different methods told apart only by their parameters.

I'll rename the calls and overrides to those ViewDataBinding names and leave the logic untouched: same flag values, same field id 2, same return values. Adding wrapper aliases would keep the confusing names around, so I won't. The sibling bindings need the same renames, including the IncludedLayouts and mapBindings statics, because every @Override and static reference has to match the library signatures. A compile of all binding classes against the real library, plus a check that the bound views update, would confirm it.